Timestamps read from the dbt Cloud API come out wrong: their microsecond part is counted as milliseconds, so a value such as "2024-01-01 12:00:00.900000+00:00" lands about 15 minutes late. The dates on synchronized items should match what the API reports.

Today toDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSSX". SimpleDateFormat has no notion of fractional seconds. S is a millisecond count, so "900000" becomes 900,000 ms and rolls forward into minutes. A single X also reads only the hour of an offset written as "+00:00", so an offset with minutes would probably lose them. Any parse failure turns into null through the catch, and that stays as it is.

I'm switching to java.time. OffsetDateTime.parse with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss.SSSSSSXXX", Locale.ROOT) treats SSSSSS as a true fraction of a second and reads XXX as a colon-separated offset, also accepting "Z". I then convert through toInstant to a Date, which drops precision below the millisecond. The old comment about per-call instances is no longer needed because DateTimeFormatter is immutable. I still need to check where else in this connector timestamps are parsed the same way. A test should pin three things: the example string gives 12:00:00.900 UTC, an offset like +05:30 is honoured, and malformed input still returns null.